When a user taps a voucher in the coupon screen and then types a different code and applies it, the result returned in "voucher_info" still carries the earlier tapped voucher. That makes the caller act on the wrong voucher. A typed code should not return a previously tapped voucher.

In ApplyCouponActivity, selectedVoucher on the view model is set only when a list item is tapped, through onApplyClick. The typed-code path reads edtCouponCode, trims it, and calls applyCoupon when the text is non-empty, but it never touches selectedVoucher. So if the user taps voucher A and then applies a typed code, the "voucher_info" result still describes A while the code that was actually applied is the typed one. The fix is to set viewModel.selectedVoucher to null just before applyCoupon on the typed path. I could instead try to look up a matching Voucher for the typed code, but the comment explicitly limits selection to list taps, so clearing it is simpler. I'll update that comment to say a typed code clears the selection.

An empty field still does nothing and leaves the selection alone. A test should check that tapping a voucher and then applying a typed code returns no voucher in "voucher_info". It should also check that a tap alone still returns the tapped voucher.